Throughout the Swing UI, fonts are built with bare integers for the style argument, such as 0 for plain and 1 for bold, in calls like new Font("Tahoma", 1, 12). A reader has to remember what those numbers mean, and a typo, say 2 for italic, would slip by unnoticed. In MainForm and the other forms and panels, every such font should state its style with the named AWT style constants instead. The screens must look exactly the same afterwards: same typefaces, same sizes, same bold or plain weight. Only readability and consistency should change.

Every font in MainForm passes a literal integer as the style to the java.awt.Font constructor. The title label in the panel header uses "Haettenschweiler" with style 0 and size 5. The computer-selection dialog and the login dialog use "Haettenschweiler" at 24 and "Tahoma" at 12 with style 0 for labels and text fields. The computer list and the two buttons use "Tahoma" 12 with style 1. The "Remind Me - Customer Notes" label uses "Haettenschweiler" 24 with style 0. The code works, but 0 and 1 are magic numbers, and they tell a reader nothing.

The Font class already has names for these values: PLAIN is 0, BOLD is 1, ITALIC is 2. So I can swap each literal for the matching constant and the behaviour stays exactly the same. Every 0 becomes Font.PLAIN and every 1 becomes Font.BOLD. Font names and point sizes stay as they are. Because the constant values equal the old literals, I don't need any logic changes or new tests for rendering. Careful mapping is enough.

MainForm already writes fully qualified names like java.awt.Font and java.awt.Color inline. So I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD the same way rather than add an import or a static import. That keeps each call self-contained and matches the style around it. In files that already import Font, such as SecureFeaturesForm, ProductSetupForm, CompanySetupForm, ConfirmSetupForm and RenewalInvoiceForm, I'll use the short Font.PLAIN and Font.BOLD. Files like BasePanel and PaymentImportFromGLForm use the qualified form inline, so they keep it.

I could pull common fonts into shared constants, since "Tahoma" bold 12 and "Haettenschweiler" plain 24 repeat a lot. That would be a larger refactor that touches how fonts are shared. I'm leaving it out of scope: the goal here is only to make the style argument readable, with no structural change.

The main risk is mis-mapping a literal, such as writing BOLD where 0 was. I'll check each call site against its old value. There are also some fonts with odd arguments, like the size-5 "Haettenschweiler" title font. Its real size comes from the HTML font tag in its text, so I'll leave the size untouched and change only the style argument. The same pattern runs through other panels: SecureFeaturesForm's computer picker, the PaymentImportFromGLForm tabs and table, the setup-form headers, RenewalInvoiceForm's pricing dialog, and several BasePanel helpers that build labels, text fields and text areas. I'll convert them all together so the codebase reads the same everywhere. After that, a search for Font constructors whose style argument is still a bare integer is probably worthwhile, to catch any I missed.

Since this is a behaviour-preserving rename of constants, I don't need a new automated test for the rendering itself. The useful check is a compile plus a quick look at the affected dialogs. A light guard would be a test or lint rule asserting that no new Font("...", <digit>, ...) calls appear in the source. The existing UI should look identical: labels plain, list and buttons bold, sizes unchanged.